In the song list screen, the network request passes a bare numeric literal for its HTTP method. The response parser's parameter also has a vague name. I want the code to state its intent plainly, with no change in behavior, so readers don't have to look up what the magic number means.

Right now loadSongList builds a StringRequest and passes the literal 1 as its method. Volley reads that as POST, but nothing at the call site says so. The response goes to parseSongs, whose parameter is called getData. That name reads like a getter rather than the JSON body it actually holds. I'll use Request.Method.POST in place of the 1, which has the same value. I'll also rename the parameter to response, matching the lambda that passes it in. I'm not restructuring the parsing itself. The list is still rebuilt on every response, and a status other than "1" still leaves it empty.

The same cleanup applies to the similar request in the more-apps screen. The Toasty duration and intent flag literals in the download screen get the same treatment. Since this is a rename-only change, a test only needs to confirm that the request still goes out as POST and that the same response JSON still fills songList.